The presenter factories in the payment-estimator and vin-incentives features take their dependencies as the project's own `Provider4` wrapper type. That makes them hard to wire from standard dependency-injection code, which hands out `javax.inject.Provider` instances. Callers end up adapting or wrapping every provider just to build a presenter. The lease calculator tab presenter factory, and its sibling factories for the payment, affordability and vin-incentives presenters, should accept standard `javax.inject.Provider` dependencies in their constructors and in their static `create` methods. Building presenters should otherwise work exactly as it does today.

Right now `LeaseCalculatorFragmentTabPresenter_Factory` implements `Provider2<LeaseCalculatorFragmentTabPresenter>` and holds five public final fields, all typed `Provider4<...>`. They cover the context, the view, `AppPreferences`, `EventBus` and `TurboServiceLauncher`. The constructor and the static `create` method take the same five `Provider4` parameters, and `create` forwards them in order to the constructor. The constructor comment says each provider is stored unresolved and read only when get runs. That laziness is the contract I want to keep; only the dependency type changes.

The problem is the parameter type. Anything that builds this factory has to produce `Provider4` objects, and standard injection code produces `javax.inject.Provider`. The sibling factories (`PaymentCalculatorFragmentTabPresenter_Factory`, `AffordabilityCalculatorFragmentPresenter_Factory`, `VinIncentivesFragmentPresenter_Factory`) have the same shape, so I'll switch them all together. That way every presenter factory is wired the same way.

I could keep `Provider4` and add adapter overloads. That would double every constructor and `create` signature, and it would leave two ways to build the same factory. I'd rather retype the fields and parameters to `javax.inject.Provider` directly, import it, and drop the `Provider4` import. The factory itself still implements `Provider2`. I'll leave the outward type alone because other code probably depends on it, and this change is only about what the factory consumes. The odd parameter name `turboServiceLaucherProvider` in the lease factory stays as it is. It still feeds the field named `turboServiceHelperProvider`, and renaming it is outside this task. Field names and parameter order stay the same, so positional callers only need to change the type they pass.

Every call site of these constructors and `create` methods now has to pass `javax.inject.Provider` instances. Any code that reads the public fields expecting `Provider4` also has to change. I still need to find those callers across the project, and check whether `Provider4` is used anywhere else once these factories stop using it. The body of `get` calls `.get()` on each field, and `javax.inject.Provider` has the same method, so that body should compile unchanged. A test should build each factory through `create` with simple `javax.inject.Provider` lambdas and call `get`. It should check that a presenter comes back, and that each provider is only invoked when `get` runs, not when the factory is built.